The image cache code is hard to read and review. Its locals and parameters have meaningless names such as s, b, substring, substring2, string, n and n2. Byte assignments carry redundant casts, and there are pointless temporaries: a copied exception variable, and an untyped loader object that is cast back right away. Anyone working out how package paths are built, or which files are kept out of packages, has to decode the names first. I want the file cleaned up so its intent is obvious, with loading, caching and package lookup behaving exactly as they do now.

Right now ImageCache works out a packageMode from the PKGMODE property, with 0 meaning it has not been read yet. A missing property means mode 1, which loads loose files. Otherwise the first character of the property picks modes 2 through 5, compared against the char codes 70, 65, 84 and 72. Every assignment casts its literal to byte, as in (byte)2. A byte field takes a constant int in range without a cast, so I can drop all of these and the stored values do not change. I am leaving the switch on raw char codes and the 47/46 separator codes alone. Swapping them for char literals would be a fair cleanup, but this pass is about names and noise, and the existing comment already explains 47 and 46.

The exclusion check first trims the path to what follows the last slash. It then loops over an array holding "qqlogo" and "dontpackagethisfile" and returns true on a prefix match. The loop uses array, n and n2, packed into one odd for header. I will rename these to excludedPrefixes, count and index and keep the structure. Rewriting the loop would risk a subtle change for no real gain. The array is still assigned only once, so the final on the array stays valid.

createImageDirect takes s. I rename it to path. In its catch block, ex is copied into ex2 before printStackTrace, and that copy does nothing. I call printStackTrace on ex directly. It still returns null on an IOException.

loadFromPackage gets most of the rename. s becomes path and b becomes mode. Substring2 is the base name, taken between the last slash and the next dot, so it becomes baseName. Substring is the directory prefix including its trailing slash, or an empty string, so it becomes directory. The variable named string is the package file path, so it becomes packagePath. The chunkloader Object is created, cast back to PngChunkLoader, and used once. I replace it with a direct new PngChunkLoader(packagePath).loadImage(baseName) inside the same try. The catch still takes any Exception and returns null, so a construction failure in the loader behaves as before. The existing comment gives examples for each mode, with /img/205.pkg, rejarimg.pkg, and the versions that append the last or first letter. It should still read correctly against the new names, so it needs no edit.

There are edge cases, and I must not alter them. If the path has no dot after the last slash, indexOf returns -1. With a slash present, that makes substring throw, which happens before the try and therefore is not caught. Without a slash, substring(0, -1) throws in the same way. Modes 4 and 5 call charAt on baseName, which throws for an empty base name, and that call also sits outside the try. I keep all of this exactly as it is. The default branch of the mode switch is also unchanged. This is a pure rename, so moving anything into the try would be a behaviour change I don't want.

Other classes are getting the same treatment: TileMapScroller, ImageSprite and EffectSprite. Those are separate edits, and this file needs nothing from them. Callers of these private methods are unaffected, because the signatures keep the same types. For testing, I would check that each PKGMODE letter, and a missing property, gives the same mode and the same package path as before. For example, "/img/205.png" should map to the four package names in the comment. The qqlogo and dontpackagethisfile prefixes should still report as excluded. A missing package should still give null rather than an exception.